The home screen's marquee callback reaches the game's JavaScript with no arguments, so the game gets told that marquee data arrived but never gets the data itself. The game needs the marquee info passed to its registered home success callback so it can show the scrolling announcements.

Today the marqueeInfos override on the home view checks hasCallbackName for Const.HomeCallback.HomeCallbackSuccessKey. When a name is registered, it evaluates that name followed by "();", which drops the HzztHomeMarqueeInfo it was handed. The fix is to serialize info into the call. Other callbacks in this bridge seem to hand JSON objects to JS; the tests expect something like onMine({...}) with fields such as availableCash. So I'll use JsonUtils.parseObj2Json(info) and put the result inside the parentheses, which gives a JS object literal as the argument.

If info is null, the output of parseObj2Json probably needs a look; it may produce "null" or an empty string. An empty string still makes a valid "name()" call. A test should set a listener with HomeCallbackSuccessKey, trigger marquee data, and check that the evaluated script starts with the callback name and contains the serialized marquee fields.